In the CORBA value types, each `_read` method names its InputStream parameter `os`, the same name the matching `_write` uses for its OutputStream. This misleads anyone reading the read path. Comments in some of these files even have to point out that the parameter is an input stream. The parameter should carry a name that says it is an input stream, with behaviour left exactly as it is.

In InstGroupDetResult, `_read` takes an `org.omg.CORBA.portable.InputStream` called `os`. It passes that stream to `super._read`, casts it to the CORBA 2.3 InputStream to `read_value` the `result` under the InstGroupResult repository id, and then reads `instPropResultSeq` through InstPropResultSeqHelper. Only the name is wrong. Renaming it to `is` inside the method is a purely local change, so it needs no wider refactor.

Every reference to the parameter in the body has to switch over: the super call, the cast, and the helper call. A missed reference would not compile, because `os` is no longer in scope there. I leave the read order and the repository id strings alone. The same rename is worth making in the sibling value types' `_read` methods to keep them consistent. `_write` keeps `os`, since that name fits an output stream. No test should change. An existing round-trip write-then-read test should still pass, and that is the right check.